Several activities use local variable and field names that don't match the views they hold. The tab strip in the voice actor list is called "voiceValTab", a TextView save button is prefixed "iv", and back buttons carry unrelated names. These names should match the view's type and role so the code reads clearly and lookups by name work.

In VoiceActorListActivity, initView gets the SlidingTabLayout with id voice_over_top_tab and stores it in a local named voiceValTab. That name matches nothing: the id and the ViewPager id voice_over_view_pager both say "voice over". Renaming the local to voiceOverTab brings it in line with its id. The later setViewPager(viewPager) call is the only other use shown, so I rename it there as well. Behavior does not change. The same view is found and wired to the same ViewPager, and the adapter, the log line and setCurrentItem(0) all stay as they are.

I'm applying the same rule in the sibling activities, and the rule is that the prefix reflects the widget type and the name reflects the role. So TextView save buttons become tvSave. In FeedBackActivity that means the private field and its uses in initView, and the field probably also appears in onClick, which I still need to check. Back buttons become ivBack. There is no logic to test here. A clean compile is the real check.